The runnable that fires once a book's details arrive reaches the detail screen through a chain of nested callback objects and calls loading and read entry points that no longer match the screen. It should work against the detail screen directly: show progress, then open the book.

Right now BookDetailLoadedTask stores a BookDetailActivity.ReadBookTask.DetailCallback. It walks owner.outerTask.activity to reach loadingDialog.showLoading() and readBookWithFormat(detailBean). That ties the task to the internal shape of ReadBookTask and its callback. It also ties it to a loading-dialog field and a read method on the activity, and these have moved to the progress helper and the preview path. I will have the task hold the BookDetailActivity itself, so the constructor takes the activity. Then run() shows the dialog through the activity's progress helper and passes the bean to its preview entry point. I prefer this to keeping the callback and fixing the long chain, because the task only ever needed the activity.

The null guard on detailBean stays as it is. A null result still does nothing, so no dialog opens. Every place that builds this task, probably inside ReadBookTask's callback, has to pass the activity now, and those call sites need a look. A test should check two things. With a non-null bean, the dialog is shown before preview receives that same bean. With a null bean, neither is called.